The compiled selections for identity data declare the "handle" field as AuthType, which is the wrong schema type. The handle's type needs to match what the GraphQL schema actually declares. Otherwise the compiled selections and cache metadata misdescribe what the server returns for a user's handle.

In IdentitySelections, the "handle" CompiledField is typed as AuthType.type, yet its sub-selections come from fullHandleSelections, which describe a handle object. AuthType is probably an authentication-related type that got wired in by mistake. Apollo uses the declared type when it normalizes and reads cached data, so a wrong type name can make the cache resolve handle objects incorrectly. The correct schema type for a handle is UPIHandle. The fix is to import UPIHandle in place of AuthType and use UPIHandle.type for the field. The name and the selection set stay the same.

PublicUsersSelections has the same mistake on its "handle" field, so it needs the same correction. The other selections still need a look for any remaining AuthType references that should be UPIHandle. Before dropping the AuthType import, I should confirm nothing else in the file still uses it. A test should parse a response containing a handle, with its sub-selections, through these selections. It should check that the handle's typename and fields round-trip through the normalized cache.